The app-wide event bus in AppEvents names its streams by position and type, such as firstBooleanSubject, eighthBooleanSubject or secondIntegerEvents. These names say nothing about what each event means. Anyone reading the web view's touch handling, or any code that subscribes to these streams, has to trace every producer to learn which signal is a drawer opening and which is a finger moving up. Each stream should be named for the event it carries, so that senders and listeners explain themselves.

The touch listener on the web view drawer pushes true onto several anonymous AppEvents subjects. A touch outside the edge band while fragment.edgeTutorialActive or longPressTutorialActive is set goes to firstBooleanSubject. A move of more than DisplayUtils.dimen6 below or above lastTouchY goes to eighthBooleanSubject or ninthBooleanSubject. On release, if the drawer was open and moveTranslation is greater than zero, isDrawerOpen is cleared and secondBooleanSubject fires. If moveTranslation equals zero, isDrawerOpen is set and thirdBooleanSubject fires. The meaning sits only in these call sites, which is why the names need to change.

I am renaming the fields in AppEvents itself rather than adding constants or comments next to the numbered names. The fields are public static final, so a rename breaks compilation at every producer and subscriber. That is what I want, because it forces each use to be updated. In this listener the names become tutorialTouchSubject, touchMovedDownSubject, touchMovedUpSubject, drawerClosedSubject and drawerOpenedSubject. The animator listeners use the same subjects: the open animation emits drawerOpenedSubject and the hide path emits drawerHiddenSubject. NoteEditorFragment and WebViewFragment subscribe to the Events side and need the same update. In AppEvents, each renamed static block has to stay below its subject's declaration so the initializers still run in text order.

Behaviour must not change: same conditions, same payloads, same order of updating isDrawerOpen and emitting. A test should check that a closing swipe emits exactly once on drawerClosedEvents and leaves isDrawerOpen false. It should also check that a zero-translation release emits on drawerOpenedEvents.